The TV play screen tests only check one game, so two things go unproven. The first is what happens to the play screen's log file once its lines have been posted, and whether a second game in the same session gets its own lines posted. The second is touch input on the TV's on-screen arrow pad. We want the TV log test to show that the posted file is cleared once the post is answered, and that a second game's log lines are posted as well. We also want a test showing that a finger held on the pad's right arrow presses it and lifting the finger releases it.

Right now the TV launch test in PlayGameTest starts one game with startGame(console, tv = true). It pushes a stick and sends Back from the remote as a DOWN and an UP key event from a d-pad and keyboard source. Then it quits from the pause menu, waits for "posted to logs: {"records"" in the console, and checks that the one post has a record whose M ends in ": Ok". Nothing checks what becomes of files/log.txt afterwards, and a bug where the second game's lines never get posted would pass unnoticed.

To cover the second game I have to reach the main screen again after the first game ends. startGame builds the MainActivity but keeps it internal, and its loggedIn callback takes no argument. So the helper needs a small change. loggedIn will receive the MainActivity, and pressing Play on the game details will move into a separate play(main, tv, playStarted) function that startGame calls at its end. The test grabs main through the callback and calls play(main, tv = true) for the second round. Other ways would be building a fresh MainActivity and logging in again, or calling startGame twice. Both repeat the login and the gamepad setup, and a real second game from the same session is what I actually want to cover. The other callers of startGame pass lambdas that ignore the argument, and Kotlin accepts that for a single parameter, so they keep compiling. I should still check each one.

The ordering matters. After the first post I wait until File(activity.filesDir, "log.txt") has length 0. That shows the file was handled once the post was answered, and it makes sure the second game's lines land in a fresh file rather than being mixed in. Then I start the second game, press Back on the remote, quit, and wait until the posted-to-logs line appears twice. Every post found that way must hold an ": Ok" record. The Back key sequence is now needed in several places, so I'll make it a private backOnTheRemote(activity) helper that sends DOWN then UP.

Replugging the gamepad is an edge case. The helper's comment says the managers scan every 5 s and only notice a change in the device count. An unplug followed by a plug leaves that count equal, so the pad would go unseen. startGame should therefore call updateGamePadsPhysical() on both the mobile and TV GamePadManager right after adding the input device.

For the arrow pad, the test feeds onSurfaceChanged with the play view's real width and height so the widgets get laid out. It finds the single widget named "Arrows" and touches at x = position.x plus a quarter of size.x, scaled by the view width, and at y = position.y scaled by the height. I expect that point to be the right arrow, but I should confirm it against the pad's layout. It sends ACTION_DOWN, waits until some input arrives, then sends ACTION_UP at a later event time. The inputs must be exactly "widget 4 (Arrows) right press" then "widget 4 (Arrows) right release". Waiting before the UP matters, because a release arriving too soon might erase the press. The test finishes with Back and quit so the service returns to its idle state for whatever test runs next.

The new imports are play, MainActivity and java.io.File. In the pairing tests, padInAGame now hands back the pad's controller instead of the activity, so those callers call pad.get(). I'll run the whole suite, because startGame is shared and now refreshes the gamepad scan on every call.